The share screen calls the view that displays the just-saved picture `frameSaveButton`, as if it were a button. That misleads anyone reading the activity or its tests. The field should have a name that says it shows the saved image, used the same way everywhere.

In `ShareActivity`, the public `ImageView` field `frameSaveButton` is bound to `R.id.framesave` in `onCreate`. It then only receives `setImageBitmap(this.bitmap)` with `EditActivity.savedBitmap`. It never gets a click listener in the code I'm touching, unlike `moreButton` and the other share targets. So it is a preview of the saved picture, and the "Button" suffix is wrong. I'm renaming the field to `savedImageView`. I'm leaving the layout id `framesave` alone, because changing it would also mean editing the layout XML, and that adds risk for no benefit to readers of the Java code.

The field is public, so every outside reference has to change too. `ScreensTest.shareScreenShowsSavedPictureAndSendsItToEachApp` reads its drawable. Any other uses probably need a project-wide search. The test's behaviour should stay the same: it still checks with `assertSame` that the view's bitmap is `EditActivity.savedBitmap`. It now goes through the new name, so it fails to compile if something still uses the old one.